The additional-order screen is moving onto the shared basket MVI contract (OfferContract2), but the fragment's UI event collector still casts incoming events to the old AdditionalOrderUi.UiEvent type. Its effects must be handed to the fragment under the contract the view model now emits.

The collector receives each value from the view model's event flow. It casts the value to MviContract.MviEvent?, then to AdditionalOrderUi.UiEvent, and passes it to fragment.handleEffect. Only after handleEffect returns does it emit Unit downstream. The view model is switching to OfferContract2, the fragment's handleEffect probably now takes Effect2, and InitHeaderBackIntentAction already sends Intent2.Back. So the old cast would fail to compile, or would throw on every new effect.

This is a direct type swap. I replace the import and cast to OfferContract2.Effect2, and I update the comment. The behaviour otherwise stays the same: a null or foreign value still throws, and Unit is still emitted only after the fragment handles the effect. I keep the unsafe-cast pattern rather than adding a type check, so a wrong type still fails loudly. A test should check that an Effect2 reaches handleEffect before Unit is emitted, and that a non-Effect2 or null value throws.